Custom edge realizer code refers to the strategy interfaces of GenericEdgeRealizer by single-letter nested names such as GenericEdgeRealizer.l, .b, .p and .k. Nothing in these names says which one is the path calculator, the bend handler, the handle painter or the painter, so readers have to look them up, and it is easy to register an implementation under the wrong key. The circle edge realizer, and the other callers that register configurations, should refer to these interfaces by their descriptive names instead, with no change in behaviour.

In CircleEdgeRealizer.addCustomEdgeRealizer the default configuration map is keyed by GenericEdgeRealizer.l.class, GenericEdgeRealizer.b.class and GenericEdgeRealizer.p.class. CirclePathCalculator implements GenericEdgeRealizer.l and OneBendHandler implements GenericEdgeRealizer.b. The intent is only clear from the class names of the values. The library's nested interfaces are available under descriptive names, PathCalculator, BendHandler and HandlePainter, so I use those.

I import them as nested types from org.calderio.graphml.P.GenericEdgeRealizer rather than writing GenericEdgeRealizer.PathCalculator everywhere. This keeps the map.put lines and the implements clauses short. I keep the GenericEdgeRealizer import because the factory type GenericEdgeRealizer.f is still used, and I leave that name alone. The registration under CONFIGURATION_ID stays as it is, and so does the comment tying it to getRealizerForIndex. The key mapping has to stay one-to-one: l becomes PathCalculator, b becomes BendHandler, p becomes HandlePainter. BendHandlePainter keeps the same (byte) 0 argument.

Other places use the same old names. BezierPathCalculator implements l, SameNodeEdgeBundling and GradientEdgePainter put values under k and l, and k becomes Painter. Those files need the same rename, and I should search the project for any remaining GenericEdgeRealizer.<letter> references. There are no behavioural changes to test. A useful check is that a realizer built from the registered configuration still uses CirclePathCalculator and still allows at most one bend. That confirms the map keys still resolve to the interfaces the factory looks up.